The MixedRowPresenter_Factory declares provider fields for the data manager, composite disposable, data manager error, mixed row mapper and temp view model mapper, but nothing ever sets them. The DI wiring cannot build the factory or supply those dependencies. I want the factory constructible with all five providers so the presenter can be injected.

Right now MixedRowPresenter_Factory holds five raw Provider fields, including mixedRowMapperProvider and tempViewModelMapperProvider, and nothing assigns them. Callers have no way to hand in the providers, so the factory cannot be built with its dependencies. A get() that reads those fields would probably hit nulls; I still need to check how get() uses them. The existing doc comment says the order follows the MixedRowPresenter constructor, with MixedRowMapper before TempViewModelToItemRowMapper, so the parameters should keep that order.

I'm adding a constructor that takes the five providers in field order and stores each one. I'm also adding a static create method that just forwards to it, matching the usual Dagger factory convention that component code probably calls. I'm leaving the raw Provider types alone rather than adding generics, to keep this change narrow. The components or modules that build this factory still need a look so their argument order matches. A test should build the factory through create and check that each provider reaches the right presenter constructor argument. It should pay particular attention to the two mapper providers so they don't get swapped.